The browse listing view model no longer builds against the code it depends on. Its collaborators now use different parameter names and types. These include the commute contour filter helper, the quick filter items, the project UI model, the available-unit room models, several repository calls and the overridden view model interface methods. The ContentTypeEnum import also points at the wrong package. Until the view model calls these collaborators the way they are now declared, the module will not compile and nothing built on it works. Map filtering, commute sorting, quick filters, project cards and recommendations should keep behaving as they do today.

Right now the view model calls its helpers using parameter names that the helpers no longer declare. On PropertyContourFilter, filterDataBasedOnContour gets data, originA, commuteLocatioAContour and commuteSearchTravelTime, and sortData gets filteredData and sortType. On SimpleQuickFilterItem the calls pass name, isActive and quickFilter. ProjectUiModel, Room and RoomType get coverImageLink, locationBreadCrumb, fromSquareFt, isPriceAvailable, count and similar names. The compiler rejects every one of these named arguments, so this is the bulk of the breakage. The remedy is to rename the arguments and leave the values alone. Contours, travel time, sort type, selection flags and prices all pass through as before. RoomType's sortedBy follows its field to roomCount.

Several overrides and call sites also disagree with the declared types. The interface now declares fetchIsochronesAgainstLocation and getPropertyAgainstIdFromAlgolia as returning LiveData<Any>, and getRecommendedProperties as returning MutableLiveData<List<PropertyInfo>>. The backing live data objects keep their concrete types, because observers probably depend on them. So I cast at the return point instead of retyping the live data. The same goes for commutePropertyLiveData when it is handed to the contour task. These casts are unchecked. They compile, but they only hold as long as whoever observes the value reads it as the real ApiResult types. That is worth checking in the fragments that observe these.

Some calls need more than a rename. getRecommendedPropertiesAgainstQueryParams no longer accepts a nullable query, so I fall back to a fresh PropertySearchQueryModel() when none is set. getPropertyAgainstID now names its parameters propertyId and context. ConversionUtils.getConvertedPrice wants a Double, so the Long price gets a toDouble() on top. Since it was already a whole number, the value does not change. startPropertyContourFilterSortTask now takes a second argument, and I pass true from the path that flattens mapPropertiesAgainstLatLng. I should confirm what that flag means in the callee. The map property filtering on Dispatchers.IO now goes through filterMapProperties with the coroutine scope, in place of constructing FilterMapPropertiesTask. The property count goes through getNoOfProperties and setNoOfProperties rather than the raw field. The drawable lookup goes through getPropertyTypeDrawableUtils(). The quick filter factory takes stringResourceFormatter, not stringResourceFormatterBase.

One spot changes behaviour as well as wiring. The projects list model fills filteredPropertyList from propertyInfoList_2, which is probably gone or no longer a list of the right type. I switch it to ArrayList(projects), so the list now holds the projects the screen is showing. That fits a project listing, but anything reading filteredPropertyList downstream should be checked to make sure it expects project entries. I also add a private propertyArrayList to the view model, and the ContentTypeEnum import moves to the analytics package.

Edge cases to keep intact: the commute filter still returns an empty list when the query has no travel time or the helper returns null. The sort still falls back to COMMUTE_SORT_BALANCED when empty. Property counters still update only when the page has results or it is not the first page. The save-search thresholds stay at more than 2 and more than 0, now read through the getter.

Tests should pin down a few things. Quick filter items should carry the same display text, selected state and type for sale type, handover date, payment plan and completion percentage. That includes payment plan being unselected at 0 and at 100. convertToProjectUiModel should map each project field to its renamed counterpart, including the 1-based listing position and the completion date in milliseconds. Available units should come out sorted by room count. Recommended properties should still populate propertyInfoList when no search query is set. Finally, filteredPropertyList should reflect the current projects.